In the test application, screens left open by an earlier test keep receiving events and observer notifications meant for the current test. For example, a WeChat pay result can reach a stale screen. Each test should start with no leftover subscribers or observers, so tests stay isolated and don't flake.

TestApp.onCreate already resets per-test state before calling super.onCreate. It turns butterknife's DebouncingOnClickListener back on through reflection, nulls MyApp.user, and clears MyApp.activityList so that screens an earlier test never destroyed are forgotten. Two more holders of those dead screens survive, though. The EventBus default singleton keeps its registered subscribers, and ObservableManager keeps its observers. An event like a WeChat pay result posted in one test can therefore be delivered to an activity from a previous test. To fix this, I'll null EventBus's package-private static defaultInstance field so the next EventBus.getDefault() builds a fresh bus. That reflective reset fits inside the existing try block with the ButterKnife reset.

Unregistering each subscriber one by one isn't practical, because the stale screens are unknown. For ObservableManager I'll call clear() on the shared instance, assuming that newInstance() returns the singleton and that clear() exists and empties the observers. Both still need a check. A test should confirm that an event posted in a test reaches only that test's subscribers.